The restore-object action in slide settings must hold up when the previous slide has no record of its objects, as happens with an animation file saved with such a slide. The current test only approximates this: it uses a fresh animation whose first slide is merely empty until edited. It then checks only that the drawn shape still exists somewhere. The test should reproduce a saved slide with no object record and pin down that, after restore, the current slide holds exactly the selected object.

The restore test's last scenario calls `newAnimation()` on `SLIDE_CONTAINER` and adds a slide through `#addSlide`. It draws a rectangle with `draw`, fires `#restoreObject` and asserts that `shapes()` contains a shape with the drawn id. The comment says that first slide "holds nothing until edited". I suspect that is not the same as a slide whose children are actually missing, so the edge case I care about is probably never hit. The assertion also passes whether the shape stays on its slide or lands elsewhere, so long as it exists.

I want the missing-record state to come from a real file load, not from building slides in memory. So I build a `MicroPaintDto` with two `SlideDto`s. The first has `setChildren(null)`. The second holds a `DraggableRectangleDto` with id "box", placed to cover the middle of the view so a plain click reaches it. I write it with Jackson's `ObjectMapper` to a file under `root` and call `loadAnimation(file)`. That runs the same deserialization path users hit, which is why I prefer it to poking the slide list directly. The test throws `Exception` for the file write.

After loading, I close slide settings, click `thumb(1)` and click the box node found through `onCanvas("box")`. Selecting it that way goes through the normal selection path. Then I reopen settings and fire `#restoreObject`. The assertion becomes `assertEquals(List.of("box"), ids(slide(1)))`. That fixes both the presence and the exact contents of the second slide, so a duplicate or a lost object fails. Whether the production restore code needs changes to handle null children on the previous slide still needs a look.